The screens hard-code the same accent colours as raw ARGB literals over and over. The section headers in the parental control screen repeat the amber, red, violet and cyan of the settings screen, the home cards and the details screen. Because of this, the palette is easy to let drift, and a shared tone cannot be tuned from one place. Each repeated brand colour should come from the shared palette instead, so that matching sections stay matched. What the user sees should not change. This is a cleanup across screens, and ParentalScreen is one of them.

ParentalScreen builds four sections through Rows.section, and each one gets its accent as a literal. "Estado" uses 0xFFFFA216, "Protección" uses 0xFFFF1F3D, "Carpetas bloqueadas" uses 0xFFB03CFF and "PIN" uses 0xFF19C8FF. The same hex values show up elsewhere with a clear meaning. In HomeScreen, 0xFFFFA216 is the Favoritos button, 0xFFB03CFF is the Series card and 0xFF19C8FF is the search and history buttons. SettingsScreen uses the same literals for its own sections. Since nothing ties these literals together, changing the series violet in one place would quietly desync the rest.

My plan is to switch each literal to the named palette constant whose value it already has. In this file, 0xFFFFA216 becomes Neon.FAV, 0xFFB03CFF becomes Neon.SERIES, 0xFF19C8FF becomes Neon.SETTINGS and 0xFFFF1F3D becomes Neon.RED. The "Crear PIN parental" option uses 0xFFFFC24A, which SettingsScreen also uses for its parental and backup rows, so it becomes Neon.AMBER. The desactivado note uses 0xFFFFC45E. That is a slightly different amber, so it maps to Ui.AMBER, not Neon.AMBER. I have to match exact values rather than rough hues. Otherwise I would change the rendering, and the point is that nothing looks different. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces.

I could add private constants inside each screen instead, which would be quicker. That would keep the duplication, though, just under names. The home cards and settings rows already mean "favourites amber" or "series violet", so the shared Neon and Ui constants are the right owners. Naming by role (FAV, SERIES, SETTINGS) also lets the parental sections line up with the settings sections they sit under.

Some literals stay as they are. The green note colour 0xFF62EFB2 and the light-blue "Bloquear ahora" tint 0xFF8FDCFF are used once, or have no named counterpart yet, so I leave them alone for now rather than invent names. The same goes for the translucent shade colours in DetailsScreen that carry alpha. The edge case to watch is any literal that only looks like a palette colour but differs in the low bytes, and the two ambers are the example.

This cannot really be unit-tested by behaviour, because nothing observable changes. The useful check is a small assertion that each constant keeps its expected value: Neon.FAV, SERIES, SETTINGS, RED and AMBER, plus Ui.AMBER. A later palette edit would then be deliberate. Opening the parental screen with and without a PIN, and comparing it by eye to the settings page, should show identical colours.